The OTP code screen's close button is written as a hand-rolled class that implements the Composer calling convention itself. It checks changed flags, opens replaceable groups, manages remembered values and passes magic flag integers into NavBarBack. This is hard to read and fragile. We want the close button as an ordinary composable that is easy to follow. It should keep the same test tag and a click callback that stays stable across recompositions. It should fit the rest of the login screens, which are being moved to plain composables.

Today CloseButtonContent is a class invoked as a (Composer, Int) -> Unit. It skips when (changed and 0xb) == 2 and the composer is skipping. Otherwise it builds a Modifier tagged "OtpLoginScreenTestTags.CLOSE_BUTTON". Inside a replaceable group it keeps a CloseEventSender(onEvent) in the composer's remembered slot and recreates it only when onEvent changes or the slot is empty. It then calls NavBarBack with raw arguments such as null, 0, 6 and 0x16. All of this is bookkeeping the Compose compiler already does. The sibling files, ScreenStateContent and OtpLoginScreen, are being rewritten as @Composable functions too, and LoginEvent now comes from otplogin.contract.

I'm replacing the class with a @Composable ScreenTopBar(onAction). remember(onAction) { CloseEventSender(onAction) } gives the same keyed-memo behaviour as the manual changed/rememberedValue check. Skipping comes from the compiler. The button becomes TopBarButton from the shared scaffold, with the same test tag, an iconRes and onClose. The icon id 2131231158 is a bare integer, and it's unclear which drawable it maps to, so that needs a look. Whoever created CloseButtonContent before now has to call ScreenTopBar. A UI test should find the node by the CLOSE_BUTTON tag and check that a click delivers the close event to onAction. It should also check that a recomposition with the same onAction keeps the same callback instance.